On the camera Wi-Fi password screen, the password visibility toggle appears only while the password field has focus. The text label that goes with that toggle stays on screen when the icon hides. This leaves a stray label, so the label should appear and hide together with the icon.

Today the focus listener on mPasswordEditText only switches mPasswordVisibilityIcon between VISIBLE and INVISIBLE when focus changes. The layout also has a label for the toggle, fragment_obscura_visibility_label, which nothing updates. It keeps its layout visibility whatever the focus state. That is probably why it stays visible next to an empty space when the field loses focus. I will update the label in the same lambda, after the icon. I copy the icon's visibility with getVisibility() instead of running the hasFocus check a second time, so the two cannot drift apart. Using INVISIBLE and not GONE keeps the layout from jumping.

The label is looked up through view.findViewById inside the lambda. That needs view to be effectively final in onViewCreated, or whichever method holds it. A test should check that focusing and unfocusing the password field moves the icon and the label together between VISIBLE and INVISIBLE. Their state before the field first gets focus still needs a look, since the listener does not touch either view until then.